The header comments on the uncompiled piece files are stale. Some record move history in sessions and waves. One header breaks off mid-sentence. Some point to src/pending for what they wait on. The headers should describe only where things stand now, so a reader is not misled about where the dependencies live.

This piece holds the companion object of DeleteAccountFailedEvent.kt. Its first line ends with a dangling "Moved verbatim from that file in", which tells the reader nothing. Its second note says StorageHolder sits in src/pending and waits for PersistentStorage. The sibling piece headers are getting the same treatment: their session and wave history goes, and their src/pending references become src/outside. So I take StorageHolder's current home to be src/outside, though I still want to confirm that the class really lives there. I could finish the broken sentence with the move history, but history goes stale and does not help anyone deciding what a piece waits for. Dropping it keeps the header about present state.

The rest of the header stays as it is. That covers the note that Storage is declared nowhere, the remark on hiltViewModel<StorageHolder>().storage, and the imports line. Only comments change, and since the file is not compiled there is no build effect. A simple check should pin this down: no piece header mentions src/pending, sessions or waves, and every "Piece of" line is a complete sentence.